The shared state in the Level class still uses placeholder names such as reservedF, reservedTable, flagTable, flagB, scoreK and scoreM, and two getters called getScoreA and getScoreB. These names say nothing about what the values mean: shot counts, per-shot items and ammo, combo tallies, targets hit versus target count. Tests and callers are hard to read and easy to get wrong. Give these members names that describe their purpose, and keep the behaviour the same.

Level keeps the game state in public static fields and getters that many classes touch. getScoreA sums the even-indexed statCounts entries from index 8 through 26, which is the number of targets recorded. getScoreB is compared against it and against targetScore, so it is the number of targets hit. reservedF is the number of shots the swing phase gives for the race. The tests check that it is positive after the swing and zero when the swing is skipped. recordStat adds zone weights to scoreM when the outcome is 0 and to scoreK when it is 1, so those two are the score available and the score earned. The names should say this. I rename these members, along with the flags, camera offsets and tile values, and keep every body and every value the same. A rename is enough, and it keeps the change free of risk.

Since every member is public, each reference has to move together. That covers RaceController, Game.onRoundOver, RaceControllerTest and the assertions and loop conditions in DCCrashersTest. Other files probably use these names too, so I will search the whole project. The tests keep their logic. Only the identifiers change: shot count positive after the swing, zero when skipped, targets hit at or above targetScore, and targets hit equal to target count after the clearing loop. If the existing tests still pass, the rename has not changed behaviour.